The bank command spells out fully qualified class names inline, as in the invalid-denomination warning that uses java.util.Arrays. This clutters the code and differs from the rest of the plugin. It should use the short name, and players should see exactly the same message.

In the note-withdraw branch, the denomination is parsed from args[2] and checked with isValidDenom. If the check fails, the player gets a warning that lists MoneyItem.NOTE_DENOMS_DOLLARS, formatted with a fully qualified java.util.Arrays.toString call. It works, but it is noise. The same cleanup is happening in MarketService, where inline com.example.emeraldstandard.market.Order, Side and org.bukkit.Material references become short names, so this file should follow that style.

I'll change the call to plain Arrays.toString. That only compiles if the file imports java.util.Arrays. I still need to look at the imports and add it if it is missing. I also need to make sure no other class named Arrays is imported that would clash. Nothing else changes: the validation, the withdrawNote call and its "Not enough balance." warning stay as they are. There's no new logic to test beyond a clean build. A quick check that an invalid denomination still gives the same "Invalid denom. Allowed: ..." text with the bracketed list is enough.